After a user cancels a pending request on the login screen (third-party login, SMS code sending or registration), any later request started from the same screen seems to do nothing, because its result is ignored. A fresh request after a cancel should be handled normally.

The fragment keeps a `cancelled` flag. It is probably set when the user backs out of the progress shown by `postShowProgress()`, and the handler probably checks it to drop results that arrive late. Nothing clears it when new work starts. So once a request is cancelled, the results of the key-based `LoginSyncThread`, the `/mobile/send` `StringSyncThread` and the `/accounts2/register/encode` `LoginSyncThread` are all discarded for as long as the fragment lives.

I'll set `cancelled = false` just before each thread is created and executed. That ties the flag to the start of a request. Clearing it in the handler after a dropped result would depend on the old response ever arriving, which is not certain.

One edge case: a single boolean cannot tell an old cancelled thread from a new one. A late reply from the earlier request could now be processed. That is worth a look but is out of scope here. I also need to check for any other place in the fragment that starts a sync thread without resetting the flag.

A test should cancel each kind of request, start it again, and confirm that the second result is handled.